Once a tag is added to an item on the tag lookup screen, its name cannot be changed. The only way to fix a typo or reword a tag is to add another tag. Users need to edit the name of an existing tag in place: they pick the tag, enter a new name, and the tag list reloads to show it. The new name should be stored on that tag's own record, so every place that reads it shows the change.

This screen also has to keep compiling and behaving the same after the shared tag-saving and tab/back-navigation helpers it calls were renamed.

The tag lookup activity can add a tag and reload the list. When the add runs, the only difference between the two branches is the third argument: 1 when `filterMode` is 1, otherwise 2. There is no path that changes a tag once it exists. Each tag's text lives in the `value` column of its `faattributevalues` row, keyed by `_id`. So a rename only has to update that one column on that one row and then call `loadTags(itemId)` again. Nothing else in the item's data has to move.

I'll add a method that builds an `AlertDialog` around a single-line `EditText`, pre-filled with the current name. On OK, it writes the trimmed text into `value` through `ContentValues` with a `_id = ?` selection, then reloads. Cancel does nothing. I store the dialog in the existing `dialog` field, the same way the other dialogs here are handled. I'm choosing a plain database update over reusing the add path, because the add path creates a new tag rather than changing one. Reusing it would leave the old tag behind.

To know which tag to change, the activity needs two new fields, `selectedTagName` and `selectedTagId`. Whatever handles picking a tag has to fill them before the dialog opens. I still need to check where that selection happens and hook the dialog in there. If the id is left at its default 0, the update would match no real row.

The shared helpers this file calls have new names. `FaAppShadow`'s `addTag` becomes `saveTag`. On `FaHomeNewDesign`, `showScreen` becomes `switchTab`, `hasBackStack` and `popBackStack` become `canGoBack` and `goBack`, and `openScreen` becomes `selectTab`. The other screens are already calling `switchTab`, so this file has to follow.

The back-key logic keeps its shape. In two-pane mode it goes to "GridViewPager". In single-pane mode it goes back if the parent can, and otherwise selects "FaBrowseCards". That path still casts `getParent()` to `FaHomeNewDesign`. The add-tag branches keep passing 1 or 2.

A test should pin down a few things. Renaming changes only the chosen row's `value`, and the reloaded list shows the trimmed new name. Cancel leaves the row untouched. Adding a tag still passes 1 or 2 depending on `filterMode`. Back in each layout mode still lands on the same tab as before.